Opening a video detail page at a position past the end of a type's video list, or when the list request fails, should not break anything. The page should simply show no video and have no player attached. Today the view model calls get(0) on the returned list, so an empty list throws inside its coroutine.

VestVideoDetailItemViewModel starts a coroutine in init. The coroutine asks videoApi.videoList for one entry at typeId and position and assigns data.data.get(0) to videoLiveData. If the position is beyond that type's videos, the list is empty and get(0) throws. A failed request throws from the call as well. I'll wrap the request in runCatching and return early on failure. I'll also use firstOrNull and return when it is null. That way videoLiveData stays unset, and the fragment never gets a video to play. I prefer this over catching inside the fragment because the ViewModel is where the bad value originates. The fragment's save-wallpaper path gets the same treatment, so a failed download no longer shows the success toast.

The test should pin down the visible outcome. It hosts VestVideoDetailItemFragment in FragmentAttachActivity with typeId "v1" and position 3, lets things settle, and asserts that the PlayerView's player is null. This relies on the fixture data for "v1" probably having fewer entries than that position, which I still need to confirm. Building the activity with an explicit Intent carrying the fragment name needs an Intent import.